Two parameter names in the YouTube download activity are meaningless: `runInitialScan` takes `rootView2`, and `LoadMoreTask.doInBackground` takes `arg0`. They make the code harder to read and stray from the usual Android naming. They should have clear, conventional names, with no change in behaviour.

`runInitialScan` takes a `View` named `rootView2`, but its body never uses it. It only builds `initialScanTask` from `initialScanCallback` and executes it. The "2" suffix suggests a relationship to some other root view that does not hold here. Likewise, `LoadMoreTask.doInBackground` names its varargs `arg0`, a placeholder name. Its comment explains that it waits `AppConfig.LOAD_MORE_DELAY` milliseconds, then requests the next page, and it checks `isCancelled()`. I want these signatures to read cleanly.

I rename them to `view` and `params`, matching the standard `AsyncTask` signature. I leave dropping the unused `View` argument from `runInitialScan` for later, because that would change its callers. A rename of a parameter touches only its method, so no other file needs editing. There is nothing new for a test to check. Compiling, plus the existing behaviour of the initial scan and load-more paths staying unchanged, is enough.